The home screen's exam section ("zhaokao") misbehaves after its view is torn down and rebuilt, for example when the user switches sections or returns from the back stack. Callbacks such as finishing the pull-to-refresh, toggling whether refresh is enabled, showing the pull tip and reporting the tab statistic can fire more than once per event, or reach a view that no longer exists. Each event should be handled exactly once, and only by the view that is on screen now.

Right now `ZhaokaoFragment` registers its LiveData observers with `fbActivity` as the lifecycle owner. This covers `homeViewModel.zhaokaoSelected`, `homeViewModel.refreshEnabled()`, and `zhaoKaoActionViewModel.refreshFinished()`, `listOnTop()` and `pullTip()`. Those observers live as long as the activity, but their lambdas capture the fragment's `binding`. The activity usually outlives the fragment's view. Each time the view is recreated, a new set of observers is added and the old ones stay registered. So one emission runs `loadTabCount`, `finishRefresh`, the `isEnabled` recalculation or `TextSlideAnimator` once per past view. The old observers also touch a stale binding and keep it from being collected.

The fix is to tie these observers to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and each new view gets exactly one set. Swapping to the fragment itself (`this`) would not be enough, because a fragment can outlive its view and the duplicates would come back. Other observers elsewhere in the file may still pass `fbActivity`, so I need to check for those too. The appBar lambda that updates `appBarExpanded` looks like a listener rather than a LiveData observe call, and I'll leave it alone.

One constraint: `viewLifecycleOwner` is only available once the view exists, so I need to confirm that these setup blocks, including `setupPullTip()`, run from `onViewCreated` or later. A newly attached observer still receives the latest value, which is the same as it works today. A test should destroy and recreate the view, then emit once on each LiveData and check that each callback fires once and nothing touches the old binding.